The class our screens use to start transactions, call services and navigate between pages is named TransactionLauncher. It lives in app.core, but at least one screen imports a class of that name from the common package instead. The name no longer matches what the class is for, and the two packages make it unclear which one callers should use. Please make every caller, starting with the merged bill payment screen, use the single app.core navigator under its new name, AccountDetailNavigator. Each call must still reach the same destinations, with the same arguments and error handling as before.

Right now the merged bill payment activity builds a TransactionLauncher from a WeakReference to an activity in six places. Two are in onHeaderButtonClicked. For "ADD_NEW_BILL_CONTRACT" it calls launchTransactionEntry with "cs//pymnt/billpaymentaddorder/entry" and a null BaseOutputBean. For "ADD_ACCOUNT" it calls launchServiceOrNavigate with "cs//appl/currentAccountopen/entry", null and true. The other four are launch calls with a mapper and listeners: the firm invoice info request, the contract parts request, and the two confirm requests. The bill payment confirm uses BillPaymentConfirmEntry and the recorded bill payment confirm uses RecordedBillPaymentConfirmAltMapper, both with ErrorHandlingBehaviourTransactionConfirm. The activity for these launch calls is taken from the fragment's getActivity() and cast to BaseTransactionActivity.

The problem is only naming. TransactionLauncher is the type callers see everywhere, and it is now called AccountDetailNavigator. The mortgage lead screen imports common.TransactionLauncher rather than the app.core one. That is probably a duplicate or an older copy, and pointing it at app.core.AccountDetailNavigator leaves one navigator type for every caller. Neighbouring helpers are renamed in the same pass. OperationCodes becomes RowTypeConstants, and RouteRegistry becomes core.NavigationTarget, which the app link screen uses for findRequestCode. So I check every file that touches those as well.

I could keep TransactionLauncher as a thin deprecated subclass so untouched callers still compile. That would leave two names for one thing indefinitely, and the common-package import shows that drift has already started. I prefer to change the type at every use site in one go. I keep the method names (launch, launchTransactionEntry, launchServiceOrNavigate, navigateToPage, sendRequest, launchServiceAndFinish) and the constructor shape, which still takes a WeakReference. That keeps each call site a type swap only. I also leave the local variable names such as transactionLauncher and transactionLauncherNewAccount as they are. Renaming them would add churn without changing meaning, and can happen later.

A few details need care. This file passes a raw WeakReference with no type argument, while other screens use WeakReference<> or WeakReference<android.content.Context> or WeakReference<Activity>. The new constructor has to accept all of these as the old one did. The comments about the weak reference keeping the activity from being held alive still hold and should stay. The cast of getActivity() to BaseTransactionActivity is unchanged. It still assumes the fragment is attached, so I don't change anything there. For the mortgage screen I need to confirm that common.TransactionLauncher.sendRequest behaves the same as the app.core version. If it differs, the switch would quietly change how that screen submits.

Beyond the files I'm editing, I still have to search the whole project for any remaining TransactionLauncher, OperationCodes or RouteRegistry references. That includes imports, string references to the class name in keep rules or reflection, and the common-package class itself, which probably should be deleted once nothing uses it. Anything missed fails at compile time, except string-based references, which need a manual check.

Tests should pin down that behaviour is identical across the rename. Clicking the header with "ADD_ACCOUNT" should still navigate to "cs//appl/currentAccountopen/entry" with the flag set to true. "ADD_NEW_BILL_CONTRACT" should still open "cs//pymnt/billpaymentaddorder/entry". The two confirm paths should still pass ErrorHandlingBehaviourTransactionConfirm, while the firm info and contract parts requests keep ErrorHandlingBehaviourDefault. The contract parts request should still pass no error listener. Beyond that, a clean build with no leftover references is the main check.